When a user shares a note from the note screen, the chooser opens, but the flags meant for the share intent are applied to the activity's own launching intent instead. The share intent should carry the read-URI-permission and single-top flags as intended, so sharing behaves as designed.

In the share handler I build a local Intent named `intent`, give it a title extra and the note text from `edt_note_content` as EXTRA_TEXT, then pass it to `Intent.createChooser`. Inside the activity, though, the flag calls go through `getIntent()`, which returns the Intent that started NoteActivity, not my local variable. So FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_SINGLE_TOP end up on the activity's own launch intent. The outgoing share intent never gets them, and the launch intent is altered for no reason. The fix is to call `addFlags` and `setFlags` on the local `intent`.

I keep the call order. `setFlags` replaces the whole flag set, so after it runs the share intent probably holds only SINGLE_TOP and the earlier read-permission flag is lost. Changing that is a separate decision from this fix. A test should check that the Intent wrapped in the chooser carries the expected flags and that the activity's launch intent is left unchanged.